When a user opens the install screen for an APK and comes back without installing it, the cancellation is only written to a local log. Product needs these cancellations counted in our analytics, the same way other install and uninstall outcomes are, so abandoned installs are visible.

In InstallUtil, analytics4InstallCancel already detects the case: a package was handed to the installer, and on return ApkUtil.isInstalled still reports it missing. It then only calls LogUtil.t with the package and info, which never leaves the device. After that it clears installingPackage and installingInfo. The detection logic is fine; only the reporting is wrong. So I replace the log call with an event sent through UmengAnalytics.get().sendEvent under the name "INSTALL_CANCEL", and I keep the null check and the clearing as they are. The payload is installingInfo rather than the package name, because the info string passed to installApkWithInfo probably already carries both an identifier and the package.

A test should drive Main through the real flow. It calls ApkUtil.installApkWithInfo, checks that the install screen starts with request code 8420, and then returns RESULT_CANCELED. It then asserts that MobclickAgent recorded exactly one event: "INSTALL_CANCEL 103|com.ralbetec.jalnoren.other".